The remove-availability screen sometimes fails to mark a practitioner's stored slots. When several calendar entries cover the same time on different days but start at different times, days recorded by one entry can be dropped from later half-hour slots, so those ranges are not shown as marked and cannot be removed. Every stored range should appear marked on every slot it spans.

Today, when the screen builds wholeTimingWithDays from the teacher calendar list, each entry starts a fresh daysInside list. It copies only the days already stored under the entry's own start time (DateUtils.formatTime of getFromTime), adds its getAvailableDay, and then puts that one list for every 30-minute slot the entry spans. That put replaces whatever the slot already held. So if an earlier entry for another day recorded a later slot, for instance 18:30, and the current entry starts at 16:00 and runs past 18:30, the 18:30 list is overwritten with only the days known at 16:00 plus the current day. The earlier day is lost. The same list object is also shared by all of the entry's slots.

Merging at the start time cannot fix this, because each slot can have its own set of contributors. So I look up each slot itself: computeIfAbsent creates that slot's list if needed, then I append this entry's day. Each slot then gathers exactly the days of the entries covering it, and the lists are no longer shared. wholeTimingWithIds already stores per slot and per day, so it stays as it is. Two entries for the same day that overlap would add that day twice to a slot. That probably does no harm to the marking, but it is worth a check. The test adds two separate Sunday ranges, at 16:00 and 18:30, through the add screen first. It should then confirm that the remove screen marks both ranges and deletes them.